The Tabs widget cannot be read or maintained against the support library as documented. Its pager wiring uses short, unclear type and method names, and its attribute and color lookups go through the AttrIds and ColorRes holder classes, which the sibling widgets are also dropping. Tabs should use the standard ViewPager and PagerAdapter API and the project's generated resource class, so it builds alongside the other widgets. Callers should pass a plain ViewPager.OnPageChangeListener to setOnPageChangeListener. Tab count, titles, colors and sizes must behave exactly as before.

Today Tabs holds its forwarded listener as a field of type dy, and setOnPageChangeListener accepts a dy. setViewPager clears the tab strip and calls viewPager.a(new TabPageListener(this)). populateTabs loops up to viewPager.getAdapter().b(). In its fallback branch it treats the adapter as a br and takes each title from adapter.b(i). These names are unclear, and none of them is something a maintainer can look up. The constructor reads styled attributes through AttrIds.com_cydera_ui and its entries, and it takes the default text color from ColorRes.text_primary_light. Dimensions come from Dimens.

The need comes from the resource and API references, not from the tab logic. The sibling widgets SettingSwitch, SettingColoring and Navigation are all moving from AttrIds, ColorRes and LayoutRes to R.styleable, R.color and R.layout, and Section is moving from AttrIds and LayoutRes to R.styleable and R.layout. Tabs has to follow, or it will not compile once those holders are gone. While I am in this file I also want the pager code expressed in the public types: PagerAdapter, ViewPager.OnPageChangeListener, getCount and getPageTitle. Anyone reading it can then check it against the support library documentation.

I am choosing a straight one-to-one rename over anything larger. The tab-building logic, the icon-provider-before-title-provider ordering and the attribute defaults all stay as they are. The attribute names map directly: com_cydera_ui_coloringText, coloringPrimary, coloringSelected, coloringUnselected, coloringAccent, offset, indicatorSize and borderSize each keep their suffix under R.styleable. The color default becomes R.color.text_primary_light. I am leaving Dimens and the Text import alone, because the other widgets still use Ids and Dimens-style holders, and swapping those belongs in a separate step. The comment noting that populateTabs returns early during construction still holds, since no pager is set yet.

The one spot that needs care is registering the listener. I am using addOnPageChangeListener, which appends rather than replaces. setViewPager only clears the tab strip; it does not detach any TabPageListener registered earlier. So calling it twice with the same pager would likely leave two listeners that both drive the strip. I still need to check what a(...) did and whether callers ever re-bind the same pager. Until then I will at least keep the behaviour no worse than before. For the title fallback, getPageTitle returns null by default on PagerAdapter, so adapters that implement neither provider interface will show empty tabs. That matches what setText already did with whatever b(i) returned.

Beyond this file, every caller of setOnPageChangeListener now has to pass a ViewPager.OnPageChangeListener, and TabPageListener itself must implement that interface. I still need to confirm that last point, since the listener lives elsewhere. Any adapter classes implementing the tab title or icon providers probably extend PagerAdapter already, but I should confirm there are no other references to br or dy left in the module. The styleable entries and the text_primary_light color must exist in the library's resources under those exact names for R to generate them.

A test should bind a ViewPager with a plain PagerAdapter that returns a fixed count and known page titles. It should then assert that the strip holds that many children with matching text. It should also check that a registered OnPageChangeListener receives page-selected callbacks through Tabs. Finally, it should inflate Tabs from XML with and without the coloring attributes, so that the defaults, including the text_primary_light fallback, still apply to tabs built afterwards.